On the order product detail screen and related order, stock and delivery screens, prices, gross margin and quantities are rounded to a number of decimal places taken from getters named after the status bar and navigation bar heights. The code reads as if screen measurements set the decimals. That makes it hard to tell which precision is used where, and easy to break. Each value should be rounded by a getter named for what it supplies: price precision for prices and margin, quantity precision for quantities. Displayed values should stay the same.

Today the detail screen formats gross margin and the sale section price with getStatusBarHeight() as the decimal count. It formats the total quantity, delivered quantity, auxiliary total and delivered auxiliary quantity with getNavigationBarHeight(). Both values go straight into NumberFormatUtil.formatHalfUp or getSaleSectionPrice as a digit count. So whatever these getters return, the code treats the status bar one as price precision and the navigation bar one as quantity precision. The names say nothing about that. A reader looking at a margin rounded by "status bar height" cannot tell whether this is a deliberate setting or a mistake.

The cause is the base activity API. The methods callers reach for have window-inset names but supply the company's decimal settings, or at least are used that way everywhere I look. I want to check their bodies in the base classes before relying on that. If either one actually returns a pixel measurement on some path, then the current rounding is wrong, not just badly named. The rename would then change behaviour, and I need to know that before going further.

I'm adding getPricePrecision() and getQuantityPrecision() to the base activities and switching every caller to them. This keeps the existing split: price-like values use price precision, quantity-like values use quantity precision. I considered reading the precision directly from the company settings object at each call site. That would scatter the lookup and drop the single place the activities share. I also considered keeping the old names and adding comments. That leaves the trap in place for the next person who wants a real status bar height. The real decision is whether the old getters stay. Anything that truly needs bar heights for layout must keep working, so I need to search for non-formatting uses before removing or renaming them.

The same pattern shows up in several other screens, and they all move together. FastStockOrderProductSpecActivity and StockOrderProductSpecActivity format price and quantities. SpecDeliveryOperationActivity covers the overhang, stock and auxiliary text, and also passes precision into the SpecDeliveryOperationAdapter constructor. ComboProductQtyActivity uses it for the decimal input filter on the quantity field (the 8 stays as it is) and for the quantity total via ProductHelper.formatStock. These call sites extend different bases, BaseBindingActivity, BaseBizActivity and BasePerfectActivity, so each hierarchy probably needs the new getters. I'll check that they all resolve from one definition. Other files still calling the old names need the same sweep.

Behaviour that must not move: the margin row stays behind the order permission 16384 check, and it still shows "****" when showCostOrProfit is false. The free-product flag is still bit 0x80 of productStatus. Units are still appended with no separator on the quantity text. The sent text still picks between sent_format and sent_format1 depending on whether auxiliaryUnitName is empty. Only the precision argument changes, and with equal values the output strings should be identical.

A test should pin this down. Use a price precision that differs from the quantity precision, for example prices with more decimals than quantities. Then assert that the margin and sale price round half-up to the price precision, and that totalQty, realDeliverQuantity, totalAuxQty and realDeliverAuxQuantity round to the quantity precision. The test should also check that the masked margin still reads "****", and that the combo quantity input filter accepts exactly the quantity precision in decimals.